The app-update test on the personal tab stops once the downloaded APK reaches full size in the cache. It never checks that the file is then passed to the system installer, and it never checks that the confirm dialog shows the release notes. The test should prove that the update flow opens the installer with the package-archive type and shows the published message text.

Right now the test publishes version "2.0" with the notes "Faster". It taps the update row and waits for an UpdateConfirmDialog. It taps positive, then uses host.runUntil until cache/update.apk matches the APK length. After that it asserts the progress dialog reads "100%". The last real step of the update, starting the install activity, goes unchecked, and so does the dialog's message text. The obvious move is to run runUntil until an activity has started. As I understand it, though, runUntil drops a started activity, so the intent would be gone before I could inspect it. So I idle the main looper myself. The loop sleeps 20 ms and idles, up to 500 times, and stops as soon as peekNextStartedActivity is non-null. That needs an import of Looper.

Once the loop ends, I take the next started activity and assert its type is "application/vnd.android.package-archive". Then I check that the file length equals the APK length, so the full file is handed over and not a partial one. The "100%" check stays. I also add a check right after the confirm dialog appears that its R.id.message text equals "Faster".